In the watermark colour picker, the white swatch's marker stays visible after its row is bound as selected, for example when a recycled holder that last showed white is reused for the selected colour. The selected row should show only the selection mark, never a stale white marker. Otherwise the picker looks as if two colours are chosen.

At the moment WaterColorAdapter sets the tvColorItemWhite marker only in the unselected branch. There it shows the marker when the colour string equals "#FFFFFF" exactly and hides it otherwise. The selected branch only makes ivColorItemSel visible and leaves the white marker as the recycled holder last had it. A holder that displayed white and is then rebound to the selected colour keeps the marker. My fix is to hide tvColorItemWhite in the selected branch as well, so every bind sets the marker explicitly. I keep the exact string match as it is. I also rewrite the comment, which currently describes the stale behaviour.

For the watermark activity test, I take white's holder at adapter position 0, now unselected, and check that its marker is visible. Then I call bindViewHolder on that same holder for position 3, the selected colour, the way a list recycles a holder, and check that the marker is GONE. That captures the recycling case directly without having to scroll the list.